Several EditorCanvas methods have names that do not describe what they do. dragTo sets the base size, tryPlace only resizes the buffer, placeAtPoint resizes, and updateCursor saves a copy of the image. Callers such as the collage screen are hard to follow. The methods should get accurate names, with no change in behaviour.

In EditorCanvas, dragTo(x, y, bPreview) calls setBaseSize when bPreview is true or the layer is inactive. It does not drag anything. tryPlace just returns super.resizeBuffer. placeAtPoint calls resizeBuffer. updateCursor saves state: when bPreview is false and the layer is active, it calls layer.save(). In CollageScreen, after the bitmap is copied into the target buffer, the code calls dragTo with the canvas width and height and true, which really applies the base size. I'm renaming these to applyBaseSize, resizeBufferOnly, resizeTo and saveCopy. The bodies and signatures stay the same, so this is a pure rename. I'm not merging the methods or changing their logic.

Every call site has to move in the same change, or the build breaks. That covers CollageScreen's two collage paths, ScreenNavigator, NavigationController's tryPlace calls, OptionsForm's resolution cases, StateMachine, and the internal uses in EditorCanvas. I still need to grep the rest of the project for leftover callers. No behaviour test is needed beyond a clean compile and a quick check that collage creation and resolution changes still size the canvas as before.